When the video panel's slide-in transition finishes, its cleanup is handled by a listener shared with the window transition animator rather than by the panel itself. The panel should own how its transition ends: the listener should be told the transition is over, and afterwards the masks should come off, the web window should draw in full again, and its background should be restored to the right colour.

Right now VideoPanel starts its 700 ms ValueAnimator and attaches a CoverAnimListener built from the panel and the captured source image. WindowTransitionAnimator uses that same listener type. This couples the panel's end-of-transition behaviour to a listener that is not specific to it. The transition-specific listener, TransitionAnimListener, is being retyped to hold a VideoPanel. On start it puts the snapshot into the bottom mask, makes both masks visible at alpha 0 and clears the mask view's background. DelayedTask now holds that listener and calls performDelayedAction on its transitionView. So the panel has to expose the hooks that the listener and task reach for.

I'll switch the animator to TransitionAnimListener and give VideoPanel two package-private methods. onTransitionEnd simply calls notifyAnimationEnd. performDelayedAction calls removeMasks, nulls the clipRect of toWindow cast to InfoFlowWebWindow, and sets the background to "infoflow_item_video_bg_color" or "default_white" depending on videoBgEnabled. That mirrors ResetVideoTask, which now goes through listener.owner. The cast throws if toWindow is anything other than an InfoFlowWebWindow, so I'm documenting that rather than guarding it. The other CoverAnimListener users still need a look. A test should check that after the animation ends the listener is notified, the masks are gone, clipRect is null, and the background matches each videoBgEnabled value.